The login OTP click listener starts its request-OTP and verify-OTP coroutines on a scope obtained through `androidx.lifecycle.V_2.h(viewModel)`. It is unclear what that call does without looking it up. The same opaque helper appears at many other launch sites across the app. Launches should instead use the standard, clearly named view-model scope accessor, so readers can immediately tell which scope the work is tied to.

Today both branches of the click listener take the fragment's LoginViewModel and call CoroutineLauncher.launch with the scope from androidx.lifecycle.V_2.h. One branch passes RequestOtpAction with the phone number. The other passes VerifyOtpAction with the phone number and OTP code. The inline comments in other launch sites describe this as the view model's scope, so the helper probably returns the viewModelScope. The name says nothing about that, which makes the scope lifetime hard to reason about. I plan to replace it with ViewModelKt.getViewModelScope(viewModel) and import androidx.lifecycle.ViewModelKt. The arguments, the null context and the flag value 3 stay exactly the same, so only readability changes, not behavior.

I'm not wrapping or renaming CoroutineLauncher here, because this task is only about the scope argument. The same substitution is needed wherever V_2.h is used. That includes the login callback, the agreement span, several settings activities, the bind fragment, the order reload and the store map handler. Some of those launch through y_2.j instead, and I leave that untouched too. After the switch I'll check whether any V_2 import is left unused. A test should check that tapping each button still launches the matching action on the view model's scope, and that the work is cancelled when the view model is cleared.